The static helpers in TripDao that keep dependent rows in step with the Trip table no longer line up with what ObriNoDatabase exposes. The time-track, extras and seat-status DAOs now live in the trips package under different type and accessor names, so this file no longer builds against the database class. I want TripDao to use the database's current DAO types and accessors, with the same cleanup behaviour as today. Trip sync and trip deletion must keep pruning and rewriting TimeTrackPnr, ExtrasItem and SelectSeatStatus rows by pnr, so stale per-trip data does not pile up.

Today TripDao gets ObriNoDatabase through Databases.getObriNoDatabase and reaches into three DAOs. It types the time-track DAO as TimeTrackPnrDao and uses its database handle and deleteByPnrStatement. It calls extrasItemDao() and selectSeatStatusDao() for the ExtrasItem and SelectSeatStatus tables. The bulk sync path clears time-track rows and writes one TimeTrackPnr per pnr with expiresAt set to now plus 60000 ms. It then runs "DELETE FROM ... WHERE pnr NOT IN (...)" against ExtrasItem, SelectSeatStatus and, per the comment, FlightChecks and TripChecks. The single-trip delete path removes the time-track row and calls deleteByPnr on the extras and seat DAOs.

The need comes from the DAOs moving into the trips package. The time-track DAO type is now TimeTrackDao, although the database accessor is still timeTrackPnrDao(). Extras are reached through extrasDao(). The DAO that owns SelectSeatStatus is returned by cacheManager(). That accessor name is unclear for a seat-status DAO, but it is the one carrying the database handle and deleteByPnr that this code needs. FlightChecksDao and TripChecksDao also sit in trips now, so those imports are needed as well. They are probably referenced in the FlightChecks and TripChecks pruning further down the file; I still need to check those sections against the new types.

One option is to add the old accessor names back on ObriNoDatabase as thin delegates, or keep a TimeTrackPnrDao alias type. That would shield this file, but it leaves two names for each DAO, and every new caller would have to choose between them. I would rather update the call sites to the database's actual surface. I am keeping the local variable names such as timeTrackPnrDao as they are, since they still describe the rows, which are TimeTrackPnr entities. The work is purely changing references. The SQL text, the transaction calls on x7.x_2 (b, k and the rest), the statement acquire and release through l.d_2, and the expiresAt arithmetic all stay the same.

Edge cases stay as they were, and I want to avoid changing them by accident. The time-track list still gets one entry per pnr in trip order, duplicates and nulls included. The delete path still goes through obriNoDatabase.tripDao() for the pnr delete statement, and as the comment says, that need not be the same instance. When I swap the SelectSeatStatus accessor, I have to confirm that the DAO behind cacheManager() really shares the same database handle. Its deleteByPnr must target SelectSeatStatus and not some other cache table. If it pointed elsewhere, seat rows would leak or the wrong rows would be deleted.

Alongside this, ObriNoDatabase gains a static getInstance that builds the Room database under a class lock and caches it. This file still calls Databases.getObriNoDatabase, so I need to check whether that helper uses getInstance, to avoid two singleton paths. Other callers of the old accessors and of TimeTrackPnrDao also need the same update. A project-wide search for extrasItemDao, selectSeatStatusDao and TimeTrackPnrDao should find them.

For tests, I first want the module to compile. After that, an instrumented test against an in-memory ObriNoDatabase should check two things. A sync with a given pnr list must leave exactly one time-track row per listed pnr, with expiresAt about now plus 60000. It must also remove ExtrasItem and SelectSeatStatus rows whose pnr is not in the list. Deleting a single trip must remove its TimeTrackPnr, ExtrasItem and SelectSeatStatus rows and its Trip row, while other trips' rows stay untouched.